Loading a business bundle that depends on the common bundle has three problems. When the common bundle finishes loading, the business load goes ahead using the common bundle info captured before that load began, which is stale. When the common bundle's network request fails but a cached common instance was already created, the waiters on the common module are still told the load failed. When a dev-branch business load has to load the common instance first and that fails, the business waiters are never told, so they hang. Callbacks should reflect what actually happened.

In the business load path, `LoadedCommonBundleInfo` is read from `getLoadedBundleInfo(mCommonModule)` before any common load starts. The anonymous callback's `onLoadSuccess` then passes that captured value into `loadBusinessBundleAfterLoadedCommonBundle`. So the business bundle is resolved against whatever common info existed before the load, possibly none, instead of the info the load just produced. The fix is to call `getLoadedBundleInfo(mCommonModule)` again inside `onLoadSuccess`. I keep the early read because other branches before the callback still use it. The comment next to it has to be reworded so it no longer claims the callback passes the old value along.

In the common load's request `onFailure`, the code always calls `notifyLoadingModuleCallbacks(mCommonModule, false, ...)`. That is wrong when a cached common instance was already created and the request was only a refresh: waiters hear about a failure even though they have a working instance. The `needCreateInstanceAfterRequest` flag already tells me whether the instance depended on this reply. I gate the failure notification on it and keep `traceEvent(101, ...)` unconditional so the failure is still recorded. If the flag is false, I assume the cached-instance path has already notified waiters of success. That needs a check; otherwise they could end up with no callback at all.

In the dev-branch path, a non-common module with a null or empty `COMMON_INSTANCE` calls `loadCommonBundle` with an empty `onLoadFailure`, so business waiters are left waiting forever. I make it call `notifyLoadingModuleCallbacks(module, false, null, ...)` with the error message, prefixed with "load common bundle:onLoadFailure:" so the cause is clear. The comment saying the handler is empty changes with it.

Tests should cover three cases. First, a common load that completes before the business load continues: the business side must receive the post-load common info. Second, a common request that fails after a cached instance was created: common waiters get no failure callback, but the trace event still fires. Third, a dev-branch business load whose common load fails: the business waiters get exactly one failure callback carrying the prefixed message.